Activity results in the gesture and password screens are set and checked as the bare number -1, and one doc comment points readers to that number. It is hard to read and easy to get wrong. Every place that reports or checks success should use the platform's named result code, with no change in behaviour.

Right now GestureFinishListener calls setResult(-1) on the activity for any gesture event and then finishes. Its class comment says "RESULT_OK (-1)" so readers can decode the number. The same -1 shows up in the password listeners and GesturePreviewListener. It also appears in the onActivityResult checks in GestureActivity, PasswordActivity and SettingsActivity. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. The code just says what it means. The setter and the checks also stay in step if someone later greps for RESULT_OK.

In this listener I import android.app.Activity and reference Activity.RESULT_OK. GestureActivity is only a field type here and the listener does not extend Activity, so the unqualified name is not in scope. I also drop the "(-1)" from the comment. The gesture and state stay ignored. There is no new edge case, because the value sent back is the same. A test only needs to pin that any gesture event leaves the activity finished with RESULT_OK.